The native-ad screens each get their ad-loader builder through a different entry point, with inconsistent names, some of them unclear single letters. Every screen, including the crop screen, should obtain its builder through one consistently named provider. That keeps ad loading readable and easy to maintain.

The crop screen builds its native ad loader with AdClientRegistry.instance.clientFactory.newAdLoaderBuilder(this, adUnitId, new AdapterCreator()). Other screens reach the same job through differently spelled chains: AdsProvider.provider.loaderBuilder, AdsProvider.manager.builder.createLoaderBuilder, and AdsProvider.instance.b.a. AppOpenManager even uses that same b.a name to create an app-open loader with a different argument list. I want a single access path, AdsProvider.instance.builderFactory, with createAdLoaderBuilder for native loaders and createAppOpenAdLoader for app-open loaders, and every call site moved onto it. I could keep AdClientRegistry as an alias, but that would leave two names for one thing.

In this file the only changes are the import and the builder call. The arguments, the AdNetworkChecker calls before it and the listener wiring after it stay as they are. Any other callers of the old names still need a look. A compile of the whole project, with no references to AdClientRegistry or the old member names left, is the real check. After that, a smoke test that the crop screen still fills fl_adplaceholder is enough.